The image editor's view binding still depends on a small in-house binder package for finding views and wiring the back button's click. The rest of the editor is moving onto the standard third-party libraries, including ButterKnife, so this leftover dependency should go. Binding should behave as it does today: every field is bound to the same view id, a missing or wrong-typed view fails at bind time with the same description text, and the back button calls `callonback`. A fast double tap on back should trigger it only once.

Right now `ActivityImageEditor_ViewBinding` fills every field of the editor through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a description such as "field 'imgBg'", and the expected class. The back button is looked up with `ViewFinder.findView` and given a `BoundClickListener` whose `onViewClick()` calls `target.callonback()`. Those two helpers come from a local `viewbinder` package. The activity is being moved off its own shims: its base class becomes `AppCompatActivity`, its ads, crop, filter and sticker classes come from the real libraries, and it keeps the `ButterKnife` import. That leaves this binding class as the only thing still tied to `viewbinder`.

ButterKnife's runtime already has the matching pieces. `Utils.findRequiredViewAsType` has the same argument order, source, id, description and class. It also fails at bind time when the view is missing or has the wrong type, which is what the class comment promises. `Utils.findRequiredView` covers the untyped lookup for the back button. So each lookup changes only the receiver and method name. Ids, descriptions and target classes stay exactly as they are, and the odd pairings keep their current error text: `llPanel` on `Rvbg_list` reporting 'bg', `rvImageList` on `rvbg` reporting 'bglist', and `llDefaultPanel` on `erase` reporting 'erase'. I won't tidy those names now, because any message that refers to them would change.

For the click I'll use `DebouncingOnClickListener` instead of a plain `View.OnClickListener`. It is ButterKnife's standard listener for click bindings, and it swallows a second tap that arrives in the same frame as the first. That matters for back: a double tap should not run `callonback` twice. The override becomes `doClick(View)` rather than `onViewClick()`. The body still just calls `target.callonback()`, and the view is still kept in `imgBackView` so unbind can detach it.

Some things still need a look. The `Unbinder` this class implements has to be ButterKnife's interface, not one from the old package. The unbind method further down probably nulls the fields and clears the listener on `imgBackView`, and it must not refer to anything from `viewbinder`. The activity's fields lose their `@BindView` annotations, so I should confirm that `ButterKnife.bind` in `onCreate` still reaches this generated-style class by name, and that no field is touched before that call. Other click handling now lives in listeners such as `TextStyleClickListener` and `DefaultPanelClickListener`, which read fields like `llDefaultPanel` and `RvFontlist`. Those only work if binding has already run. Once nothing imports `viewbinder`, the package can probably be dropped, but I'll search for other users first.

One edge case is the shared debounce state in ButterKnife's listener. It is a single flag across all debouncing listeners, reset on the next frame. In practice a tap on back right after a tap handled by another debouncing listener could be ignored. Every other handler here is a plain listener, so the effect is limited to back and seems acceptable.

Tests should pin down a few things. Binding against the editor layout fills every field with a non-null view of the declared type. Binding a layout without `erase` fails with a message containing "field 'erase'". A view with the wrong type under `rvbg` fails and names 'bglist'. Two rapid `performClick` calls on `Imgback` call `callonback` once. After unbind, clicking back no longer reaches the activity.